The mob script code reads GameScreen and GameCanvas fields whose names do not match what they hold. One unit is called a boss ship but behaves as a friendly unit that monsters attack on stages 2 and 5 and that gets healed on stage 2. The flag that blocks skill casting is called a boss flag, but a script sprite clears it once its power runs out. The field read for startMode is called config. These names mislead anyone changing attack or targeting logic. The fields and comments should be named for what they do, with game behaviour left exactly as it is.

In MobBehavior's script switch, case 5 keeps returning true while power is above zero. After that it selects frame 5, sets priority to 6 and clears GameScreen.bossSpawned. BattleUnit refuses to start a skill while that flag is set. So the flag is set while this script sprite is alive, and the sprite clears it itself. It is probably the marker for a seal-type object, not a boss. The attack case and case 10 do the same thing with GameScreen.bossShip: on stages with state.typeId 5 or 2 the monster hits it through attackTarget. In BattleUnit, on typeId 2, that unit is healed by shortValues[0] / 10 when it is near enough. A unit the player protects and heals is an escort, not a boss ship.

The fix is to rename these fields, not to change any logic. I'll rename bossSpawned to sealSpawned and bossShip to escort. GameCanvas.config is read only for startMode, which decides whether the player or the ally is tested first once BattleMenuScreen.finished is set, so it becomes linkMenu. I could put an explanatory comment next to each old name instead, but then every call site in MobBehavior, BattleUnit and Monster would still read as boss logic. A rename fixes every reader at once.

The comments in this file change too, because they use the field names to explain the rules. Case 5's note about clearing the flag, the attack case's note about the stage 2 and 5 hit, and case 10's hitMask description (bit 2 for player, 4 for ally, 8 for the escort) now name the new fields. Those comments describe conditions exactly, such as a result of 0 counting as reached for the escort and anything other than 2 counting for player and ally. Only the names in them change. The conditions themselves, the tick-20 cutoff, the hitMask bit values and the typeId checks all stay the same.

Several other places have to change with it. The declarations in GameScreen need the new names. BattleUnit reads the flag in its skill gate and the escort in its heal code. Monster compares unit2 against the escort when choosing attackBit 3 and when checking hitMask bit 0x20. The GameCanvas field and everything that writes startMode need to move to linkMenu. The setter of the spawn flag still needs a check, since I want to be sure "seal" is correct there too. I'll also search for any remaining references to the old names so nothing is left pointing at a field that no longer exists.

There is one edge case to watch. On stages other than 2 and 5 the escort is never targeted here. The attack case short-circuits on the typeId test, so the escort reference is never read there. Renaming cannot change that, but I must not reorder the || conditions while editing the long lines. The same applies to the nested startMode branches: the player-first and ally-first orders must stay exactly as they are.

Tests should show that behaviour is unchanged after the rename. On a stage 2 or 5 map, a monster must hit the escort only when attackTarget returns 0 in case 10, and it must set hitMask bit 8 only once. Skills must stay blocked until the case 5 sprite's power reaches zero. With startMode at 0 the player must be tested before the ally, and the reverse for other values. Otherwise, a build that compiles cleanly with no stale references is the main check.